In the privacy settings screen, the switch for the mandatory purpose is hidden by checking against the hard-coded id "C0001" in the row constraints. If that id changes elsewhere, the required purpose's switch would quietly reappear. The check should follow the single, authoritative definition of the required purpose.

Right now switchConstraints builds the constraints for a purpose row's switch. It pins the switch to the parent's top and end, then sets visibility with a when on purpose.id. The literal "C0001" maps to Visibility.Invisible, and every other id is Visible. Keeping Invisible rather than Gone probably holds the row's layout steady, and I keep that choice. The problem is the magic string. The layout code holds its own copy of which purpose is required, and nothing keeps that copy in step with the privacy logic.

I'll import PrivacyManager and match against PrivacyManager.REQUIRED_PURPOSE_ID. I still need to confirm that this constant exists and is visible from here. It need not be a compile-time const, since a when branch can compare against any expression. Adding a separate constant inside this file would just move the duplication, so I won't. A test should check two things: a Purpose carrying the required id gets an Invisible switch, and any other id gets Visible.